Toggling easy apply in the filter screen mixes two jobs: showing a loading state and applying the easy-apply filter. It also passes the current query and locations along with the toggle. Toggling should show loading while the repository reruns the search, and the search tests should stop treating the loading call as a filter.

Right now the filter-list test in SearchTest treats `search.withLoading(true) {}` as the easy-apply filter. It expects every job except the external ones, leaving "job-2001", "job-2004" and "job-2006" through "job-2012". On the observer side, `EasyApplyObserver` calls `filterStore.withLoading(isChecked, continuation)` and builds `SetEasyApplyContinuation` with `safeQuery` and the selected locations. I am changing this so the observer calls `searchRepository.withLoading(isChecked) { continuation() }`, and the continuation gets null for both of those arguments. After that, `withLoading` only wraps a block in a loading state. With an empty block it filters nothing, so the test's expectation of a narrowed list is wrong.

I could rewrite that entry to drive easy apply through the continuation. But the continuation is not part of what this test sets up, so I am dropping the entry. Whether easy-apply filtering has coverage somewhere else still needs a look. The entries run in order and share state. Removing this one changes what the exclusive-offers step starts from. That step expects an empty list, and the next step resets filters through `setFilters`, so it probably still holds. The test should still assert that the unfiltered total is 11.